The store list adapter keeps its context in a field named `x` and names its constructor's list parameter `users`, though the list holds stores. The misleading names make the adapter harder to read and maintain. I want clear, descriptive names with no change in behaviour. Sibling adapters that share the same naming pattern should be cleaned up consistently.

In `StoreAdapter` the constructor takes a `Context context` and assigns it to a private field `x`. It takes an `ArrayList<StoresItem> users`, which it passes to `super`, stores in `Stores` and copies into `allStores`. Later, when binding a row, the adapter calls `x.getAssets()` to load the two Helvetica typefaces. Nothing is wrong functionally. The names just say nothing, and `users` is plainly wrong for a list of stores. I'll rename the field to `context` and the parameter to `stores`. The constructor parameter is also `context`, so the assignment has to be `this.context = context` to avoid a self-assignment. Every read of `x` becomes `context`. The inflater lookup already uses the parameter, so it stays as it is.

`ShoppingListCategoryAdapter` and `CartListAdapter` have the same `x` field and should be renamed the same way. The category one also has a `users` parameter, which should become `categories`. This is a pure rename, so no new test is needed. The build compiling and the lists still rendering with the right fonts is enough. I'm leaving the other oddities alone, such as the static inflater and fonts being loaded on every bind.